Several local variables in the request and upload code have vague or misleading names. There is a one-letter reflected method `m`, a `contentType` that actually holds the content encoding, a `videoId` that holds the video key, and a bare `r` for the session refresh result. Rename them so the code says what it means, with no change in behaviour.

In `RequestTask`, after loading the callback model object through `CommonDaoManager`, the code looks up the callback method by reflection and stores it in `m`. It then invokes it with the response's CODE and MESSAGE. The single letter tells a reader nothing, so I'll call it `callback`. Nearby code has the same problem. `RESTRequest` stores `getContentEncoding()` in `contentType`, which is misleading because it is then compared against "gzip". `ThumbUploadTask` calls the result of `getKey()` `videoId`, even though `getID()` is a different thing in the same method. `SignedRESTRequest` uses `r` for the refreshed session bundle in both the proactive and reactive token paths.

These are pure local renames. Each variable is scoped to its block, so I only need to update every use within it. In `RESTRequest` I deliberately keep the log text "content type=" as is, since I'm not changing output. Nothing else references these locals. No new test is needed beyond the existing behaviour staying the same: callbacks still fire, gzip responses still get decompressed, and thumb uploads still use the key.